In the paint list, rows with no image URL sometimes show another row's picture. This happens after scrolling, when a recycled row view still holds the old image. A row without an image should show no leftover picture. The action list has the same problem and needs the same behavior.

In getView of PaintListAdapter, the row's image is set only when getImageUrl() is non-null and non-empty. In that case it calls activity.imageLoader.displayImage with the URL, holder.actionImage and activity.displayOptions. Otherwise it does nothing. The adapter reuses row views through the holder, so a recycled ImageView keeps the bitmap from its earlier row. The comment even says the load is simply skipped. That skip is the cause.

I'll add an else branch that calls displayImage with a null URI on the same ImageView and options. Clearing the view by hand with setImageDrawable would probably not be enough, because the loader may still have a pending task tied to that view that could finish later and repaint it. Passing null through the loader should cancel that task and apply whatever empty-URI image displayOptions sets up, though I still need to check what those options give. ActionListAdapter has the same guard and gets the same else branch.

A test should bind a row with a URL, rebind that same view to a row with a null or empty URL, and check that the old image is gone.